Several UI test classes each carry their own copy of two small helpers: one that gets from a fresh quick login back to the main screen past the first-start guide, and one that taps a bottom-bar tab. The copies have already drifted apart. MessageAndMeTabsTest backs out once, only when the guide is on top, while other tests loop until MainActivity is on top. The helpers should live in one shared place so every test reaches the main screen and taps tabs the same way.

In MessageAndMeTabsTest, loggedIn() quick-logs in and calls back() once if the top activity is a GuideActivity. It has a private tab(d, i) that clicks child i of main_bottome_switcher_container through the local click helper. That helper walks up to a clickable ancestor, then calls performClick() and pump(). MainTabsTest instead loops back() until MainActivity is on top, and ShopTest does the single guide check. SdkSupport already has a package-private toMain that loops until MainActivity. I'll make toMain public and add a public tab(Device, int) there that goes through Device.click and returns the Device, so calls can chain, as in tab(d, 4).click(...).

Here I'll drop the private tab and the GuideActivity import, and statically import SdkSupport.tab. loggedIn() becomes SdkSupport.toMain(Device.start().quickLogin()). The local click keeps its walk to a clickable ancestor but hands the final click to d.click(v), so it uses the same path as Device.click and no longer calls performClick and pump directly. I'm assuming Device.click(View) does the pumping; that needs a look. Switching to the toMain loop also covers the case where more than one screen sits above main, which the single back() missed. The tests that exist should still pass unchanged and don't need new assertions.